The fast-compress screen no longer lines up with the view bindings it uses. The binding for its layout now exposes its views under short field names, with a layout-variant field first. The quality tab's fragment now holds a binding for its own layout instead of the trim-controls binding. As a result the activity cannot set up its toolbar, tabs, start button, video list and option pager, or read the mute checkbox when the user switches tabs. The screen should open, lay out and behave as before, and keep carrying the mute choice across all three tabs.

Today FastCompressActivity builds an ActivityFastCompressBinding from the inflated views. It reads the root, toolbar, start button, tabs, chosen-video list and option pager through descriptive fields such as rootView, fastCompressToolbar and fastCompressOptionViewPager. The binding class now stores these as a through i: a is the layout variant, always 0 in its constructor, then b for the root, d for the pager, e for the toolbar, f for the tabs, g for the list and h for the start button. Every read of the old names has to move to the new ones. That covers onCreate's setup, the tab-selected listener that asks the pager for its current item, and the register and unregister of the page-change callback in onStart and onStop.

The new fields are declared with concrete view types, but I still cast at each use: MaterialToolbar for e, ExtendedFloatingActionButton for h, TabLayout for f, RecyclerView for g, ViewPager2 for d. With that, the call sites state what they expect. For the root I pick by the variant field a. Case 1 and the default both take b as a ConstraintLayout, and since this layout has only variant 0 the result is the same either way. A second variant would have to be handled there.

The mute handling on tab change also needs a look. For the quality tab, currently index 2, QualityCompressFragment's viewBinding now holds its own layout's binding rather than the trim-controls one. So the local there changes type, and the checkbox is reached through muteOption.muteCheckBox rather than trimPreview.muteCheckBox. The resolution branch reads the mute option through the field f of its binding, which probably means that binding's fields were renamed in the same way; I still need to check ResolutionCompressFragmentBinding. The null checks stay as they are. A fragment the adapter has not created is skipped. A fragment that exists without a binding or view model throws through throwUninitializedPropertyAccessException. Positions outside 0 to 2 do nothing.

The public constant DEFAULT_INDEX becomes stableFlag and keeps the value 0. Any outside reference to the old name has to be updated, so I need to search for callers. The ContextCompat import moves down among the app imports, and the quality binding's import joins the binding imports. The order of work in onCreate stays the same. setContentView runs before the toolbar is configured and made the action bar. Pager swiping stays disabled, so the TabLayoutMediator remains the only way to change page. fetchChosenVideos still runs last.

I thought about keeping the descriptive names in the activity through accessors on the binding. But the binding class is already reshaped to plain fields and the fragment has switched binding types, so reading the fields directly keeps the activity consistent with what it uses. Only the activity file needs edits beyond those other classes, plus whatever still refers to the renamed constant.

A test should drive the screen the way the picker opens it. It should cache a selection of short videos and build the activity, then wait until the chosen-video list shows as many items as were cached. Then it should tap each tab and confirm the matching fragment comes up. It should toggle the mute checkbox on one tab, switch tabs, and check that the choice is carried over for the quality and resolution fragments. That exercises the pager read in the tab listener and the new checkbox paths. It should also cover the toolbar title and navigation, the start button's click, and the page-change callback surviving a stop and start without being registered twice.